The shape blur screen ignores the edits already made in the photo editor. It reloads the originally picked file from a path saved in shared preferences, so after a rotate, crop or filter the blur preview shows the old image, and saving it can throw those edits away. It should work on the editor's current in-memory image, so blur fits into the edit chain like the other tools. Closing the blur screen must not damage the image the editor is still showing. The screen should also keep compiling against the renamed utility packages and adapter listener API.

Right now `loadSourceBitmap` in ShapeBlurFragment reads the string under "com.photoeditor.keys.PATH" from the default shared preferences. It logs it, fills a `DisplayMetrics` to get the screen width in pixels, and decodes the file with the scrapbook `BitmapLoader` at that width. That path points to the image as first picked. Whatever the editor has done to it since does not reach this screen. The editor already keeps its working image in memory in `BitmapHolder`, and the save path here already hands the result back through `BitmapHolder.resultBitmap`. Only the input side still goes through the file.

I'll make `loadSourceBitmap` read `BitmapHolder.sourceBitmap` directly and drop the preferences lookup and the file decode. I could hand over that bitmap as is, but the fragment recycles its bitmap when it closes. Recycling the shared instance would break the editor's own view the moment the user backs out. So I return `sourceBitmap.copy(Bitmap.Config.ARGB_8888, false)`. It costs one extra bitmap in memory but keeps ownership clear: this screen owns its copy and can recycle it freely. Re-decoding from a file would avoid the copy but brings back the stale-image problem, so that's out. The class comment also needs to say the input is now `BitmapHolder.sourceBitmap`.

For edge cases: if `BitmapHolder.sourceBitmap` is null, or already recycled when this fragment opens, the copy fails, probably with an exception. I still need to check that the editor always sets it before launching blur. `copy` can also return null under memory pressure, and the code after it reads `getWidth()` and `getHeight()` straight away. The copy is immutable, which should be fine if the blur view only draws it and never writes into it. I'll confirm that in `BlurShapeView`.

Other parts move with this. The utility classes now live under `eraserapp.utils`, so the `AppConfig` and `DebugLog` imports change. `ScreenUtils` moves to `lib_scrapbook.utils`, and its getters are now `getScreenWidthDp` and `getScreenHeightDp`. That matches how this fragment already uses the values, feeding them through `dpToPx` as dp. `BlurAdapter`'s listener setter is now `setOnBlurItemSelectedListener`. The `PreferenceManager` and `BitmapLoader` imports become unused. The `imagePath` and `metrics` fields may now be dead too, and I'll check whether anything else reads them before removing them.

A test should open the editor, apply a visible edit such as a rotation, then open shape blur. The preview must show the rotated image. After closing blur without saving, the editor must still display its image, and `BitmapHolder.sourceBitmap` must not be recycled. Saving should still deliver a blurred image through `BitmapHolder.resultBitmap`, with dimensions matching the current source rather than the original file.